Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)" in the About screen and in the list adapters, fragments and dialogs. Current support libraries infer the return type, so these casts are redundant. They clutter the code and add lint warnings. The wanted outcome is that all such lookups use the inferred type. Behaviour stays exactly the same, and the warnings about redundant casts go away.

In the About screen five view lookups carry an explicit cast: the WebView, the compiled TextView, the logo ImageView, the ViewPager and the SlidingTabLayout. Since the generic findViewById signature, the target type is inferred from the variable it is assigned to, so each cast only repeats what the declaration already says. The same pattern runs through the artist, folder, album and track view holders, the song list adapter, the album fragment and the timer dialog. I am cleaning the whole codebase in one pass rather than file by file.

The fix is simply to drop the cast wherever the assignment target already fixes the type. I keep the declared types as they are and do not switch to View or add local helpers. That way every variable stays typed, and calls such as setTextColor, setOffscreenPageLimit, or setting tabViewLayoutId on mTabLayout still compile. I probably need to confirm that the compile SDK and support library already provide the generic signature; otherwise inference fails. I also need to check that no lookup is used inline without an assignment, for example a cast followed directly by a method call. Those places would still need a type, but none of the ones I am touching work that way.

Runtime behaviour is unchanged. A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing beyond building the project and checking that the About pager and the adapters inflate and behave as before.